The import-videos toolbar button is wired through helpers with unclear short names, so it is hard to tell which launcher, icon or label it uses. The rest of the vault screens are moving to plain Compose and AndroidX calls. This button should do the same, so the code reads clearly and matches its neighbours. It must keep working as it does now: show the button, open the video picker and share the result.

Today the lambda finds the activity and reads `vault` straight off `$data`. It then builds a fresh `Vault` that has the same `rootDir` and `key`, so the launcher does not hold the view model's own instance. It registers a launcher through `a.d_2.a` with `PickVideosContract` and `ShareVideosAction`, and passes the launcher to `ActionIconButton`. The icon comes from `androidx.activity.o_2.y()` and the label from `g1.c_2.K`. None of those names says what it does. The sibling screens now use `Composer`, `State`, `rememberLauncherForActivityResult` and `stringResource`, so this lambda is the odd one out.

I'll register the launcher with `rememberLauncherForActivityResult` and show it through `ComposeComponentsKt.IconButton`, which `ToolbarActions` already uses. The icon becomes the filled Add icon. The label comes from `stringResource(R.string.action_import_videos, $composer, 0)`, with the extra changed-flags argument that call takes. A few other calls need to line up with the rest of the code:
- `findActivity` now takes a second `0` argument; its new signature still needs a look.
- The vault is read through `getVault()`, so the data class probably exposes a getter instead of the field.

I'll keep the shared-root, shared-key `Vault` copy and the skip check on `($changed & 11) == 2` exactly as they are. A test should check three things: the button shows the import label, tapping it launches the video picker, and the picked result reaches `ShareVideosAction` with a vault that has the same root directory and key.